When HashTagView has left or right padding, its measurement ignores that padding while wrapping tags into rows. Tags can then be judged to fit on a line that actually overflows the padded area. Measurement should respect horizontal padding so row breaks and the computed height match what is drawn.

Right now the measuring pass starts the running x at 0 and decides a child overflows when x + childWidth exceeds desiredWidth. After a break it resets x to just childWidth. Vertical padding is already folded into measuredHeight via getPaddingTop and getPaddingBottom, but the horizontal padding never enters the arithmetic. A padded view therefore packs more children per row than the content area allows, and the line breaks and height recorded during measurement can disagree with the real layout.

I'll have x start at getPaddingLeft, and after each break restart it at getPaddingLeft plus the child width. The overflow check becomes x + childWidth + getPaddingRight > desiredWidth. The clamp that sets desiredWidth to childWidth for an over-wide child is left alone. With no padding the behaviour stays the same, and the example in the comment still works, so I'll only note its zero-padding assumption. The onLayout placement probably needs a look to make sure it offsets by the same left padding. A test should pin down that an otherwise fitting row breaks once left or right padding is added.